The registration screen for the other account types (design institute, audit, follow-up audit, contractor, supervisor, purchaser) still sends its register request and its registration SMS-code request over plain HTTP. The backend is meant to be reached over HTTPS. Newer Android versions also block cleartext traffic by default, so these calls may fail or behave differently from the rest of the app. Registration and the SMS-code step for all six types should go to the same endpoints over HTTPS, with the same paths and parameters. The other login, SMS-login and password-reset screens need the same treatment.

In `OtherRegisteredActivity`, the register flow picks a URL from `angeType` in a switch. Cases 1 to 6 map to the Design, Audit, AuditFollow, Developer, Manage and Demander `register` endpoints. Each of these is a hardcoded string with an `http://` scheme. The SMS request works the same way. A second switch on `angeType` calls `OkGo.<String>post` on the matching `sendRegSms` path, appends `Uri.encode(phone)` as the `phone` query parameter, tags the request with the activity and hands the response to `smsCallBack`. The only problem is the scheme. The hosts and paths are right, but every request goes out in cleartext. On recent Android targets that is likely blocked unless a network config allows it, and it does not match how the backend should be reached.

The code itself suggests two other fixes. One is a cleartext exception in the network configuration, which keeps HTTP working but leaves the traffic unencrypted and works against the aim. The other is pulling the repeated base URL into one shared constant. That would be tidier, since the same prefix appears twelve times in this class alone. But it means a wider refactor across every activity that builds these URLs, and it could change the paths in subtle ways. For now I only change the scheme on each literal to `https://`. Each switch arm keeps its host, path, query parameter, tag and callback. That keeps the behaviour change down to the transport and makes review easy. A centralized base URL can come later.

Nothing else in the branches changes. The phone number is still passed through `Uri.encode` for the SMS call. An `angeType` outside 1 to 6 still leaves `url` as an empty string in the register path and sends no SMS request. That is existing behaviour, and I am not touching it here. The same pattern exists in `VerificationloginActivity` for `loginBySms` and `sendLoginSms`, in `ResetPasswordsActivity` for `findPassword` and `sendPwdSms`, and in `ConcreteLoginActivity` for `login`, `Supplier/index` and `Design/my_info`. They all need the same scheme change, or part of the app will still make cleartext calls. Any other hardcoded `http://` backend URLs elsewhere in the project still need a search.

A test should cover the URL that `angeType` 1 to 6 produce for both register and `sendRegSms`. Each one should start with `https://` and otherwise keep exactly the same host and path as before. The SMS URL should still carry the encoded phone value. Against the backend, a manual check that registration and code delivery succeed for each account type over HTTPS would confirm that the server accepts these paths on that scheme.